Following a college-details link (one carrying colldetailid) lands on the college details screen, but that screen does not show the linked college. It should show the college's details, including its name, whether or not the user is registered, and guests should keep working.

When the link is handled, PhoneAuthActivity parses the id and starts CollegeDetailsActivity with only a "CID" extra. CollegeDetailsActivity probably relies on a "Mode" extra to decide where its data comes from. Without one it loads nothing, so the screen comes up empty. The current test passes anyway because it only checks the target class name, the CID value and the Guest sub-type. It never builds the screen. My fix is to also pass "Mode" as "StateList" from PhoneAuthActivity, which is probably the value the normal browse path uses. The other option is to pick a default mode inside CollegeDetailsActivity, but that would change behaviour for every caller, which is more than this link needs.

The test should build the detail screen from the intent the link produces. I'll seed a PGCollegeDetailsTable row for cid 101 with a name and type, then assert that coll_name shows "Madras Medical College". That proves the id and the mode both arrive, so the separate CID assertion can go. The Guest sub-type check stays.